There is no check today for playback on a P2P-pro camera that has no cloud storage and is offline. For such a camera, playback should open on the cloud tab, and the cloud search should end with the "no cloud storage" answer rather than hanging. Once the camera is back online and the device's records are chosen, its disk should be searched and the record should play. A regression in either step would go unnoticed.

The new-playback tests already cover cases such as the video password being asked before a device record plays. None of them covers an offline P2P-pro host. Such a camera probably has no way to reach its disk, so playback falls back to the cloud. That leaves two risks: the cloud search never ending for a camera without cloud storage, and the screen staying stuck on the cloud after the camera returns. I am adding a test rather than changing playback code, because this flow is meant to pin behaviour the screen should already have. I build the host with PlaybackRecords.hostWithRecordYesterday and set its connType to Enum.ConnType.P2PPRO. I set the first channel's status to 0 before opening, so the screen starts in the offline state.

The test pins three things. First, rl_cloud_play is the selected tab, which I check by it having a background. Second, the cloud search finishes, seen as the cw_no_cloud_storage text appearing. I wait for it with CloudTestSupport.until because the search is asynchronous, and getPlayState for the screen must then report TD_VIDEO_PLAYBACK_FIND_NO_FILE. Third, after DeviceWorld sets the channel back to 1 and rl_device_play is tapped, idling the main looper must leave stateTenMinutesInto at 2 for that day. That shows the disk was searched and the record plays. The test signs in first, since the cloud path probably needs an account.